The response parsers use a raw element parser whose parse method returns plain Serializable. Callers such as the spies-province holdings parsing lose the item type, which invites unchecked conversions and casts. Array parsing should keep each element's concrete item type through to the entity fields.

Right now the holdings array in SendSpiesProvinceParser goes through parseNodeArray with an anonymous raw BaseParser.NodeParser. Its parse method builds a SendSpiesProvinceEntity.HoldingsItem but declares Serializable as its return type, so the compiler sees only Serializable. The typed holdings field therefore probably relies on a raw or unchecked conversion. The real cause is in the shared parser interface, which has no element type. I'll give NodeParser a type parameter in BaseParser and have parseNodeArray carry it through to the list it returns, though I still need to check how that method builds and returns its list.

Casting at each assignment would be the other option, but that spreads unchecked casts everywhere. Parameterizing fixes it once. Every anonymous NodeParser has to change along with this: the alliance, messages, attack and mass-espionage parsers, plus this one. Each names its own item type and narrows its parse return type to match. Parsing behaviour itself shouldn't change. The Serializable imports may go unused afterwards, which needs a check. A test should parse a sample holdings array and confirm the elements come back as HoldingsItem with id filled in.